ScanControlCardContent reads a visibility threshold from J0_2 while building the expand animation spec, then never uses it. The class still depends on that unclearly named helper. The dead read and the import should go, so the card's animation setup is easier to follow with no change in behavior.

Inside the branch guarded by `(0xe & 1) != 0`, the code reads `J0_2.a` into `visibilityThreshold` and does nothing more with it. The only other things in that branch are `IntSizeKt.IntSize(1, 1)` and the `AnimationSpecKt.spring$default(1, new IntSize(offset))` call that would replace `expandSpec`, and since `0xe & 1` is 0 the branch never runs. So the local is dead, and the `m.J0_2` import exists only to support it. Deleting both leaves the spec the same: same `fadeIn`, same `expandSpec` from `MotionDefaults.createSpec(0, 3)`, since the spring branch never runs.

The one risk is that reading `J0_2.a` is what triggers that class's static initialization. I should check whether `J0_2` has initializer side effects before treating the read as inert. If it doesn't, there is nothing more to change in this class. Other places that still import `J0_2` probably need the same look. A test should check that the expand and fade transitions this composable builds are the same as before.